The Option class validates its arguments with a local Preconditions3 helper and encodes its key with a local Charsets.UTF_8 constant. Both duplicate what Glide already provides. It should use Glide's own precondition checks and key charset, so one set of utilities is used across the code.

Right now Option's constructor calls Preconditions3.checkNotEmpty on the key and Preconditions3.checkNotNull on the updater. getKeyBytes lazily encodes the key with Charsets.UTF_8. These are one-off helpers alongside a library that already has equivalents. Other classes are moving the same way: BitmapDrawableTranscoder now uses com.bumptech.glide.util.Preconditions, and the factories switch to dagger.internal.Preconditions. So I point Option at com.bumptech.glide.util.Preconditions and at Key.CHARSET. For the cache key bytes, Key.CHARSET is the natural choice, because keys are expected to feed into a MessageDigest with that charset. It is probably UTF-8 as well, which would keep the bytes unchanged, but I still need to confirm that.

Behaviour should otherwise stay the same. An empty key or a null updater should still fail in the constructor, though the exception type and message may differ from Preconditions3's. Glide's checkNotNull returns the value, but I keep the separate assignment here. Once every caller has moved, Preconditions3 and Charsets may become unused, which needs checking. A test should cover rejection of an empty key and a null updater, and check that getKeyBytes returns the same bytes, cached, on repeated calls.